Several data binding classes, including FragmentVideoPosterBindingImpl, map their views with hardcoded integer resource ids. Those numbers break silently whenever resources are regenerated and ids shift, so views get bound wrongly. The mappings should follow the real resource ids and say which view each one means.

Right now the static block of FragmentVideoPosterBindingImpl fills sViewsWithIds with two raw integers, 2131298055 and 2131298135, for slots 1 and 2. Those values only hold for one particular build of the resource table. Once ids are renumbered, the lookup finds the wrong view or none, and nothing at compile time warns about it. Reading the code also gives no hint of which view each slot is. I want symbolic references instead: R.id.crop_image for slot 1 and R.id.poster_list for slot 2, with com.gh.gamecenter.R imported.

The slot numbers and the sIncludes = null setup stay as they are, so binding behaviour doesn't change. The same swap is needed in the sibling binding classes, including layout ids passed to setIncludes. A check worth adding is that inflating the layout gives the binding non-null crop_image and poster_list fields of the expected view types.